The one-click login setup in ConfigUtils names its two agreement entries privacy1 and privacy2. These numbered names hide which one is the user service agreement and which is the personal information protection policy. Rename them so each name says what it holds, with no change in behavior.

Right now ConfigUtils builds a ConfigPrivacyBean for "用户服务协议" backed by HttpUrl.userProtocol, with midStr set to "和". It builds a second bean for "个人信息保护政策" backed by HttpUrl.app_privacy. Both go into privacyList, and the comment says they reach setMorePrivacy in the order they are added. With numbered names, a reader has to check the constructor arguments to know which is which, and it is easy to swap the order or move midStr onto the wrong entry. I'll rename them serviceAgreement and privacyPolicy. I'm doing the same in LoginActivity, where bitmap1, bitmap2 and bitmap3 become dragCover, dragBlock and completeCover.

This is only a rename. The titles, URLs, midStr and the add order stay exactly as they are, so the order setMorePrivacy depends on is unchanged. The variables are local, so nothing outside this block uses them. No new test is needed. A quick check that the login page still shows both agreements, service agreement first and joined by "和", is enough.